The alarm tests never check when a one-off alarm actually fires, or what cancelling it does. A one-off alarm should go off today if its time is still ahead, and otherwise tomorrow. It should not repeat. Cancelling it should clear only that alarm and mark it as stopped, leaving other alarms scheduled. If this is left untested, an alarm could quietly ring a day late or never ring, and the suite would not notice.

The existing AlarmsTest cases work through the UI rows and the stored entries, for example checking that deleting a pair empties storage and leaves nothing scheduled under code 10. Nothing tests Alarm.schedule directly with a time on either side of the current moment. That is where the today-or-tomorrow decision is probably made, so that decision goes unchecked, along with the request code used when cancelling.

I plan to build two non-recurring alarms with ids 21 and 22, taking the hour and minute from inHours(-1) and inHours(1). I schedule both through TestSupport.context() and read them back with scheduled(id). I will not build an exact expected trigger time, because that would repeat whatever rounding schedule does to seconds. Instead I check ranges. The earlier alarm should land more than 22 and at most 24 hours from now. The later one should land more than zero and at most one hour from now. I also assert that the earlier alarm's interval is 0, so a one-off alarm is not registered as repeating, and that isStarted() is true after scheduling.

Next I call cancelAlarm on the earlier alarm. Its scheduled entry should disappear and isStarted() should become false. Alarm 22 must still be scheduled, which shows the cancel used that alarm's own code. I need to import assertNotNull for that last check. One edge case: the run might fall near midnight or the top of an hour, which is why the windows are loose bounds rather than equalities.